Our player code compares ExoPlayer playback states with bare numbers such as 4, and other files do the same for states and repeat modes. Readers need comments to decode them. The checks should read by meaning, so the intent is clear and the code is harder to get wrong.

In MediaPlayersController, both listeners registered with addListener test `playbackState == 4` in onPlaybackStateChanged, each with a "4: playback ended" comment next to it. The first calls `audioListener.onAudioCompleted()` and removes itself. The one in prepareAndPlayOnce also reads the optional audioListener, removes itself and drops the player from onceListeners. The behaviour is fine, but the literal depends on a comment to make sense. The KDoc on prepareAndPlayOnce also says "state 4". I'll compare against `Player.STATE_ENDED`, which `Player` already provides, delete the comments that only explain the number, and reword the KDoc to say "the ended state". Behaviour stays identical because the constant has the same value.

The same cleanup applies to the other view models: the ready, idle and ended checks, and the repeat mode literals, which should use `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`. Where `Player` is not yet imported, an import is needed. Tests should confirm that completion is still reported exactly once, and only on the ended state.